When the KN conversion saves a property certificate, the real estates and real estate shares it carries are not persisted along with it. The same happens when a lot is saved: its simplified evidence is left behind. The conversion should be able to save the certificate or the lot and have everything attached to it stored too. Otherwise its results are lost or saving fails.

Today PropertyCertificate maps realEstateShares and realEstates as plain @OneToMany(mappedBy = "propertyCertificate") with no cascade. Persisting or merging a certificate therefore does nothing for the children the KN conversion attaches to it. New RealEstate and RealEstateShare instances stay transient, and probably cause a transient-instance error or are silently not stored. One option is to save each child explicitly in the conversion service. But the conversion hands over a whole graph, so I would rather let the certificate own the save and add PERSIST and MERGE cascade to both collections. I deliberately leave out REMOVE and orphan removal: deleting a certificate should not quietly delete real estates. realEstateAssetItems stays unchanged.

The same gap exists on LotREAI.lotSimEvidenceReai, so it gets the same PERSIST/MERGE cascade. RealEstateAssetItem's pledgers need full cascade with orphanRemoval so the pledger delete works. The children's back-reference to propertyCertificate must be set, since mappedBy makes them the owning side. A test should save a converted certificate with new real estates and shares and assert all rows exist with the right foreign key. It should also check that merging a detached certificate updates the existing children and does not duplicate them.